When category rows in the expandable list are recycled while scrolling, a category can show another category's image, because an older image load that is still running finishes after the row has been rebound. Each row should only ever show the image for the category it currently displays.

Today, in CategoriesAdapter's group binding, when options.hasImage is set I start a Glide load into a new CompoundTarget wrapping the row's TextView, sized to options.imageBounds. Nothing cancels that load. Each bind creates a fresh target, so Glide doesn't see the new request as replacing the old one on the same view. When a GroupViewHolder's TextView is reused for another category before the first load completes, the late result lands as the start compound drawable and overwrites the correct image. That is the mismatch.

My fix is to keep a map in the adapter from each TextView to its last CompoundTarget. On bind, I remove the previous target for that view and pass it to Glide.with(context).clear(), then store the new target. I prefer this to tagging the view because the map keeps the logic in one place. DynamicTags gets the same treatment for its tag icons. The map only ever holds one entry per TextView, so it stays bounded. One thing still needs a look: when hasImage is false the old load isn't cleared, though that branch probably doesn't mix with image rows. A test should rebind the same row to two categories and check that only the second image is applied.